The app's database migration class no longer builds against the current shared library. The library has moved `ContextHelper` into a different package. It has renamed the overridable migration hooks on the base `DbMigrations` class, and renamed the id and sync-state fields on `DocumentMetadata`. Until the subclass follows these renames, the app cannot compile, and upgrades from older database versions (28, 30, 31, 32) cannot run. Every migration step must keep doing exactly what it does today: move ratings into metadata, re-render sketches, copy preferences into the database, and drop the attachment column.

Today the subclass overrides `migrateToVersion28`, `migrateToVersion30`, `migrateToVersion31` and `migrateToVersion32` from `com.ixrovel.db.DbMigrations`. It imports `ContextHelper` from `com.hw.cookie.common.context`. In the version-30 step it reads `metadata.metadataId` and `metadata.state` on the entry returned by `fromRating`. All three of those names have moved in the library. The overrides no longer match any base method, and the field accesses no longer resolve. This is a straight API-drift break, not a logic bug.

The base class now exposes the per-version steps under generic names. The mapping I need is: 28 → `onPrepare`, 30 → `onComplete`, 31 → `onReset`, 32 → `onRelease`. These names say nothing about which version they serve, so it would be easy to paste a body into the wrong hook. That mistake would silently run the sketch re-rendering where the preferences copy belongs. I keep each body where it is and only rename its signature. I add a short doc comment on each override naming the version it implements, since the runner probably dispatches by version, and a reader needs that link. Each body already calls `logVersion` with its number, which gives a second cross-check.

In the version-30 body, the logic stays the same. Documents with rating 0 are skipped, and `fromRating` may hand back an entry that already has a row. A null id still means "insert a metadata row first". The only changes are reading and writing `metadata.id` instead of `metadataId`, and taking the `state` column value from `metadata.syncState.id`. The existing comment about `insert` returning -1 and the cast keeping it still applies. That behavior is outside the scope of a rename, so I leave it as it is.

`ContextHelper` now lives in `com.hw.cookie.common.util`. Other classes in the app import it from several older packages (`lang`, `helpers`, `utils`, `base`), and those all need to point at the same place. The same library bump also moves other types around, such as `BookStore`, `DocumentRepository` and the collections helpers. Callers of those need updating too, but none of that touches this file beyond the import.

For tests, I want an upgrade run from a version-27 database through each step. It should confirm that each hook does its own version's work. Rated documents should end up with `document_metadata` links whose `metadata_id` matches the row inserted or reused for that rating. New metadata rows should carry the sync state's id in `state`. Unrated documents should get no link.